After the user enters their names and email, payment-account registration ends. Servers can offer registration profiles, for example concession profiles that need a certificate photo, and today the app never asks for them. Registration should show the offered profiles, let the user pick one and upload its certificate, and still finish right after the email when the server offers none.

PaymentRegistrationActivity steps from PaymentNameStepFragment to PaymentEmailStepFragment, and once the email step completes it sets RESULT_OK and finishes. I'm making the email step ask the server for available profiles. If there are profiles, ProfileSelectionFragment opens. If the list is null or empty, the registration finishes exactly as it does today. Because the profile list comes from the server instead of being fixed in the client, the server can change the offered profiles without an app update.

This breaks the existing PaymentRegistrationStepsTest. It drives names and email against a local HttpServer that only answers the update-personal-details path. The activity will now call the available-profiles endpoint after the email step, so the test needs a reply registered for that path. An empty MVPaymentRegistrationProfilesListResponse keeps the test's expected ending, which is that the activity finishes after the email. I'll add a comment saying so. The test should still confirm that the activity finishes with RESULT_OK when no profiles come back. A separate test should cover the path where profiles exist: choosing one, uploading the certificate photo, sending the set-profile request, and seeing the certificate on the account screen.